The options picker wrapper refers to the wheel-picker library and the logger only through opaque short names such as `f.b.a.g.a`, `f.c.b.a`, `C`, `B`, `f` and `p.a.a.b`. These do not match the library's public API, so the code cannot be read or reviewed. It probably does not build against the real dependency either. The wrapper should use the library's real builder, view, listener and item types and its named methods, and log through Timber. Its behaviour must stay exactly as it is today: title fallback, layout, dialog styling, selection callback, and submit/cancel handling.

`OptionsPicker` builds a one-column wheel picker in `createPicker`. It passes a selection callback to a builder, inflates `R.layout.pickerview_options_range` and wires its title, submit and cancel views. It then chains five configuration calls with the arguments `true`, `selectedIndex`, the title, `2.0f` and `true`. After building, it takes the dialog, makes the container full width and bottom anchored with zero side margins, applies the slide animation, and finally pushes `options`. Every one of those library calls is a one- or two-letter method on a type like `f.b.a.k.b`. List items implement `f.c.b.a`, and logging goes through `p.a.a.b`. Nobody can tell what `.c(true)` or `picker?.B()` does without outside knowledge, and the names do not match what the pickerview library actually publishes.

The fix is a rename onto the real API, with no change in behaviour. The types are `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView<IPickerViewData>` and `IPickerViewData`. The configuration calls, in order, are `isDialog`, `setSelectOptions`, `setTitleText`, `setLineSpacingMultiplier` and `isAlphaGradient`, which keeps each argument in its original position. The instance calls are:
- `build` for the old `a`
- `dialog` for `j()`
- `dialogContainerLayout` for `k()`
- `setPicker` for `C`
- `setSelectOptions` for `E`
- `returnData` for `B`
- `dismiss` for `f`
- `show` for `x`

The log call becomes `Timber.d`. The submit button comment mentions `B` and `f`, so I'll reword it to say returnData runs before dismiss and cancel only dismisses. I considered adding typealiases or thin extension shims so the short names keep compiling. That would keep the unreadable names alive and hide the real API from anyone who opens the library docs. Calling the library directly is simpler and matches how other callers will use it.

`dismissWithView` maps `x(view)` onto `show(view)`. I'm keeping the call itself so behaviour doesn't move in a rename-only change. Still, a method called dismiss that now visibly calls `show` deserves a look at its callers, as a separate question.

The rest of the wrapper must behave exactly as it does now. The `options` setter still forwards only when `picker` is non-null, and `createPicker` pushes the initial list itself. A null or blank title still falls back to 选择. The callback still uses `getOrNull(options1)`, so an out-of-range index reaches the listener as null rather than throwing. `PickData` just switches its supertype to `IPickerViewData` and keeps `getPickerViewText` returning `content`. The generic on `build<IPickerViewData>()` has to match the declared type of `picker`, or the assignment won't compile.

This wrapper is not the only user. `TimeRangePickerDialog` uses the same short names for the time builder, its listeners and the logger, and it needs the same treatment with `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener`, `CustomListener` and friends. Other helpers in the project probably carry similarly unclear names and still need checking one by one. Everything must line up with the dependency version actually declared in the build, because these names only resolve against that library. I need to confirm the method names above exist with those signatures in that version.

A test should pin down the behaviour rather than the names:
- Selecting index i invokes `listener` with `options[i]` and the view.
- An out-of-range index yields null.
- Submit calls `returnData` before `dismiss`.
- Cancel only dismisses and never fires the listener.
- `setSelectedIndex` reaches the picker once it exists.
- A blank title shows 选择.
- Assigning `options` after creation replaces the wheel contents.